The Facebook ad integration classes have misleading names. AdErrorListener actually handles banner ads, and AdLoadListener handles interstitials. Their helpers are reached through opaque accessors like access$6400. Rename them so the names say what they do, keeping behaviour identical, so the code can be read and maintained.

WebViewAttachEvent holds an AdErrorListener owner. Its onEvent forwards the event parameters and the WebView taken from the first extra parameter to AdErrorListener.access$6400. That name tells a reader nothing about what happens when a web view attaches. The owner type is also misnamed: this class tracks banner click URLs, closed views and web view attach and detach, so it is the banner integration and not an error listener. I am renaming the owner type to BannerAdIntegration and calling a clearly named static helper, onWebViewAttached, with the same three arguments. I am not adding a new abstraction, because the goal is clarity with zero behavioural change.

The same rename has to reach every collaborator. That means WebViewDetachEvent (markClosed), AdListenerInjectRunnable (findAdView and the WrappedAdListener instanceof check), BannerClickRunnable's accessors, and the registration in FacebookConnector. AdLoadListener becomes InterstitialAdIntegration alongside it. A test should confirm that an attach event still reaches the owner with the same parameters and WebView.